When a movie recording is stopped, some resources are leaked. If stopping the muxer throws, for example because it was never started, the muxer is never released. If writing stops before every track becomes ready, the track writers are left unreleased as well. Stopping should free all of these resources on every path, whether or not recording started successfully.

In the stop path, mMuxer.release() comes right after mMuxer.stop() inside the try block. The comment there notes that stop() throws when the muxer was never started, such as when no track was added. In that case the catch logs the error and sets result to false, but release() is skipped before mMuxer is set to null, so the native muxer leaks. Moving release() into a finally block makes it run on both the success and the failure path. I could call release() in the catch as well, but finally states the intent once.

Separately, the write thread returns early when not all tracks are ready and mIsWriting is false. It never releases each TrackWriter's writer, so I release them before returning. mIsWriting is set and read on different threads, so it should become volatile so the write thread reliably sees the stop. A test should stop a writer with no tracks added: it should return false and still release the muxer. Stopping before the tracks are ready should release every track writer.